The "clear rules from selected cells" conditional formatting command does nothing today. Choosing it should remove every conditional formatting rule on the active sheet that touches any part of the current selection. The sheet should then be marked modified and redrawn, so users can undo formatting they no longer want.

The perform method of ConditionalFormattingClearSelectionRulesAction is only a TODO, so the menu item is inert. Sibling actions already operate on the sheet's list of ConditionalRule objects from getConditionalRules(). Clear-sheet empties that list. New-rule adds one rule per selected range, using a copied CellRect. So clearing the selection means filtering that same list. A selection can hold several ranges through getRangeCount() and getRange(i). I drop a rule if any selected range intersects the rule's range. Requiring full containment would leave rules that clearly cover the selected cells.

I could trim a rule's range down to the part outside the selection. But a leftover area is not always a single rectangle, and a rule holds one CellRect. Removing the whole rule is simpler and matches the way ranges are treated elsewhere. removeIf edits the list in place, so no index juggling is needed. Afterwards the action calls markModified() and repaint(), as its siblings do. A test should show that a rule only partly overlapping one of several selected ranges is removed, and that a rule outside every range survives.